Two screen tests in this suite enter a car number and pick a car type with the same long run of taps on the number dialog and the type picker. The copies have drifted. The add-car test in the My Cars flow never chooses a province or a letter: it keeps whatever prefix the dialog starts with and expects "京AT5678". So the prefix picker is never exercised on that screen, and the test depends on an unstated default. I want one shared way to enter a car in these tests, and the add-car test should choose its prefix explicitly and check that choice.

The registration test enters a car in full. It clicks tvCarNumber and keeps the dialog that opens as `number`. Then it clicks carNumber_First, taps "豫" and then "A" through the one-argument tapCell, which taps in the latest dialog's decor view. It types "D5678" into editLastFive, confirms with msg_btnOk, opens tvCarType and calls pick(0). The add-car test in the My Cars flow does a shorter version: it opens the number dialog, sets "T5678", confirms, and picks type 2. It never opens the prefix grid, so the saved number comes out as "京AT5678". That prefix is probably the dialog's default, and the test asserts it twice, once on the new row and once on the search result.

That gap is the real problem. A change to the prefix picker on the add-car screen would go unnoticed, and the expected title depends on a default rather than on anything the test did. The duplication is the other problem. Any change to how the number dialog works has to be made in two places, and the copies have already drifted apart.

I'll move the full sequence into a private static helper next to tapCell and pick. It will take the activity, the province, the letter, the last five characters and the type index. It has to capture the number dialog right after clicking tvCarNumber. Once carNumber_First is clicked, the latest dialog is probably the picker grid, so ShadowDialog.getLatestDialog() can't be trusted to return the number dialog when I later fill editLastFive and press msg_btnOk. The tapCell calls should keep targeting whatever dialog is latest, as they do now. I'm keeping the helper to these two screens' shared steps. Length, tonnage and driver differ between the tests and stay with the callers, so the helper doesn't grow flags.

The registration call then reads as enterCar(a, "豫", "A", "D5678", 0), and it behaves exactly as before. The add-car test becomes enterCar(add, "豫", "A", "T5678", 2), which means it now walks the prefix picker, and its two title assertions have to change from "京AT5678" to "豫AT5678". The search step still types "T56" and expects exactly one row. "T56" doesn't occur in the registration test's D5678 number. I should check that no existing car in the list fixture has "T56" in its number.

The test should pin down that the row added on the My Cars screen shows the chosen province and letter followed by the typed five characters. It should also show that a search by part of the number still finds only that row. The registration test is unchanged in meaning, so it keeps checking that the shared steps still work there.